When a Pro user drags a diagonal across a closed room from the lower right corner to the upper left, the finished diagonal should begin where the finger went down. Once the plan has drawn the diagonal's label, its start and end should still follow the drag direction and not come out reversed. Nothing covers this case today.

The change is a single new test in DrawingJobTest; no production code changes. It unlocks Pro through ExportSteps.paidForExport, opens a plan, draws a closed room, taps "Diagonals" and waits for the sheet. It then drags on planDrawView from (280, 400) to (60, 100), which runs from the lower right toward the upper left. Next it waits until currentSketch.allWalls contains a wall flagged isDiagonal. It calls frame(drawing) so that label drawing has run before the assertion, because the concern is that something around labelling could reorder the points. The test takes the single diagonal and asserts that startPointModel.position.x is greater than endPointModel.position.x.

I compare only x on purpose. A drag going right to left is the unambiguous sign that the start sits at the finger's origin. Using single() also pins down that the drag yields exactly one diagonal and not duplicates. Whether the current code passes this is something I still need to check by running it.